The code that reports recording size is inconsistent about what it calls "the size". The output file exposes its size under one name, while the flags object passed to the result helper calls its value a "length". Readers and callers have to remember a different accessor for each type even though they all mean a byte count. I want one getter-style name for this value across these types and every call site, with no change in behaviour. Every probe report and outcome should carry exactly the same byte counts as today.

Right now `CameraRecorder` reads the output file's size through `file.sizeBytes()` in two recorder paths, one built around `run` and one around `stats`. Every early exit uses it when building its report: `PREPARE`, `OPEN_THREW`, `OPEN_FAILED`, `SESSION_CONFIG`, `REPEATING_REQUEST`, `NO_FRAMES` and the catch-all `RECORDER_ERROR`. It is also read on each pass of the sampling loop after `Thread.sleep(step)`, and once more after the muxer and codec are released, where it supplies the final `bytes` passed to `buildReport` or to `new ProbeOutcome(true, bytes, null, null, 24)`. In `ProbeRecorderHelper.createResult`, the same quantity comes from `flags.getLength()`.

The problem is naming, not logic. Two accessors for one concept, one noun-style and one a "length" getter, make the code harder to search and easy to misread. I am settling on `getSize()` as the shared name. The flags accessor in the helper moves to `getSize()` as well, so both the file and the flags read the same way. The declaring types are where the rename really happens, and this file just has to follow.

I am doing a straight rename and not keeping the old methods as delegating aliases. Two names for the same getter would drift back into mixed use, and the point is a single vocabulary. I also won't read the size once into a local and reuse it. In the sampling loop, each iteration needs the current on-disk size to track growth. Each early-exit report should also reflect the file as it stands at that moment. So every existing call stays a call, just under the new name.

The edge cases are about keeping semantics identical. Many exits happen before anything is written, for example a failed prepare, a camera that throws or times out on open, or a missing first frame within the 6-second wait. In those cases the file may be empty or may not exist yet. Whatever `sizeBytes()` returned then, `getSize()` must return the same, and that implementation still needs a look to confirm nothing about missing-file handling or exceptions changes. The `RECORDER_ERROR` path reads the size inside a catch block, so `getSize()` must not start throwing where the old call didn't. The return type must stay `long`, because `bytes` is declared `long` and flows into `buildReport` and `ProbeOutcome`.

Beyond this file and the helper, the types that declare these accessors need the rename. Every other caller of `sizeBytes()` or `getLength()` on those types needs updating too, which a project-wide search should find. If either is part of an interface, all implementers need to move together. I should also check for reflective or string-based uses, such as JSON keys derived from method names, since `createResult` already declares `JSONException`. A rename like that could change output, and I should verify it doesn't.

For testing, compilation is the first gate, since any missed caller breaks the build. Beyond that, a test should pin down that each verdict's report carries the same byte count as the file actually holds. It should cover a zero-byte case on an early exit and a non-zero final size on success. A test of `createResult` should check that its outcome's length equals the flags' size, for both a null and a non-null error.